In FeedStreamsDatasManager, two local variables have misleading names. One holds an item's fixed insertLine position but is called randomNum. Another holds image URLs split from imagesDb but is called classNames. The names should describe what the values are, so readers stop misreading the merge and image-parsing logic. Behavior must stay exactly the same.

In the merge loop, each entry from selfList is placed at item.insertLine when allList is larger than that index, and otherwise appended at the end. The local copy of that index is called randomNum, which suggests a random position when it is really the item's configured line. In the image-parsing loop, imagesDb is split on ";" into an array named classNames, but the pieces are image URLs that go into feedStreamsItemDatas.images. Both names look like leftovers from copied code, and they invite wrong assumptions.

I am renaming them to insertLine and imageUrls. These match the field and what the values hold, and I considered no larger refactor. Both are method-local, so nothing else in the class needs to change, and there is no behavior to test. The boundary check (size strictly greater than index), the split that drops a trailing empty piece, and the addAll that appends rather than replaces all stay exactly as they are.